The MDS transfer listener test builds its fixtures from made-up names. The tasks are called "Retry Failed Tasks" and "Catalog Sync", and the data-set attribute is "Role Email". These read as placeholders and don't look like the metadata OIM actually ships. The test should use realistic names, such as the Provisioning Sunrise and Sunset scheduled tasks and a Role Description attribute, so that it reads as a real upgrade scenario. It should still check the same merge behaviour: customer entries are kept in order and shipped additions are merged in.

The test writes a shipped and a repository copy of the TASK and DATA_SET metadata, then runs the transfer and reads the merged files back. The repository task file shares one task with the shipped file and adds "My Task". The shipped file adds another task that the repository lacks. For the data set, both sides share "Role Name", the shipped file adds one attribute, and the repository adds "Cost Center". The assertions check two things. "My Task" must appear after position 0 and before the shipped-only task. The merged data set must contain both the shipped-only attribute and "Cost Center".

I want the fixtures to look like real OIM seed data, matching the realistic composite names (DefaultRequestApproval, ProvideInformation) now used in the SOA offline upgrade test. So I'll use "Provisioning Sunrise" as the shared task, "Provisioning Sunset" as the shipped-only task, and "Role Description" as the shipped-only attribute. The structure stays exactly the same: one shared entry, one shipped-only entry, one customer-only entry on each side. The merge logic itself doesn't change.

The assertions have to follow the renamed strings. The ordering check now compares against "Provisioning Sunset", and the contains check now looks for "Role Description". One edge case is that indexOf matches substrings, so none of the names can contain another. "Provisioning Sunrise" and "Provisioning Sunset" only share a prefix, and neither contains the other, so the ordering check still finds the right entry. The report section parsing between the Merged and Not processed headings is unaffected, though I should probably check whether later assertions in the test mention the old task names.